The page-count logic in the French Mint price source keeps a snake_case local that is then copied into a second, camelCase variable just to feed the loop. It is redundant and breaks the project's naming style. The count should be held in one consistently named variable, with no change in behaviour.

Right now the method starts with page_max set to 20. If the "category-count" span is present, it recomputes that as ((count - 1) / 12) + 1, because a page holds 12 articles. It then copies the value into pageMax, and only pageMax drives the paging loop. The copy adds nothing. The probable reason it exists is that someone renamed the variable halfway and stopped. I'm going to declare pageMax directly with the default of 20 and assign the parsed count straight into it, which removes the alias.

The behaviour has to stay exactly the same. The default of 20 is kept, the null check on val is kept, the integer arithmetic and its parseInt exception behaviour are kept, and the loop still runs from Math.max(pageNumber, 1) up to pageMax inclusive. Other spots may have the same snake_case leftovers, so they're worth a scan too. The current tests should keep passing. A test that fixes the page count to ceil(n/12) for a known category-count, and to 20 when the span is missing, would be enough to pin this down.